Every form and home element casts the parent view to ViewGroup before inflating its layout, even though the parent is meant to be a ViewGroup anyway. These casts clutter the code and trigger warnings. The element code should rely on the parent's type directly, without the casts.

Each form element inflates its layout against formElementInterface.parentView, and each home element against parentView, with attachToParent set to false and an explicit cast to ViewGroup. AttachHolderElement even uses a nullable ViewGroup? cast. In EmptyElement, init already calls removeAllViews on parentView without a cast, and PriceInputElement assigns it to a ViewGroup property. So the parent is treated as a ViewGroup throughout, and the casts only add noise and "no cast needed" warnings. The fix is to make sure the parentView type on FormElementInterface and on the home element base is ViewGroup, probably with a check alongside, and then drop every cast.

Once the casts are gone, several files no longer use the android.view.ViewGroup import. EmptyElement, TextAreaInputElement, CheckboxGroupElement, RadioGroupElement, AttachHolderElement, Partial_WebViewHomeElement and SliderHomeElement lose that import. Files that still name ViewGroup elsewhere, such as PriceInputElement, keep it. The layout params and the delayed attach behave as before. The check that matters is that the build compiles cleanly. Every element should still inflate and attach into its parent container.